The hourly forecast binding class has no static way to inflate the chart layout or to attach to an already-inflated view. Callers such as fragments or adapters have to go through generic data-binding helpers and cast the result themselves. I want typed entry points for both inflating and binding, like other generated bindings offer.

Right now HourlyForecastBinding is an abstract ViewDataBinding. It carries the view model setter and whatever accessors sit above, but it has no static factory methods. Code that needs one must call DataBindingUtil directly, pass the layout id, and cast the result. That is clumsy, and it only works if every call site uses the right layout id. The layout behind this binding is R.layout.layout_chart in the com.nbcuni.telemundostation.houston package. That name is unclear next to the class name, but I will reference it exactly as it is.

I am adding two methods. The inflate overload takes an inflater, a nullable root and attachToRoot, and delegates to ViewDataBinding.inflateInternal. The bind(View) method delegates to ViewDataBinding.bind and casts the result. Both pass DataBindingUtil.getDefaultComponent(), following the usual generated-binding pattern, so there is no separate component argument.

Callers currently going through DataBindingUtil probably should be switched over, but that still needs a look. A test should confirm that inflate returns a non-null binding whose root comes from layout_chart. It should also confirm that bind on a view inflated from that layout returns the same binding type.